In the Robolectric start test, the settle helper runs the main looper but its clock never moves forward. Anything the app schedules with a delay on the main thread therefore never runs, and the screen may never reach its real state. Settling should let delayed work run as wall-clock time passes.

Right now settle loops until maxMillis of real time has passed. On each pass it calls idle() on the shadow of the main looper, reads the visible texts of the decor view, and treats them as settled once they stop changing. In Robolectric's paused looper mode, idle() only runs messages that are already due. The looper's own clock stays frozen, so anything posted with a delay, such as postDelayed work or animation frames, is never reached. The texts can look stable while the app is still waiting on delayed work.

I'll replace idle() with idleFor(Duration.ofMillis(100)), which advances the looper clock by 100 ms on each pass and then runs whatever has become due. The loop is driven by real time, so the simulated clock moves forward roughly as the real clock does. Delayed work then fires within about the same span it would on a device. I also need an import of java.time.Duration and a doc comment that says the clock now moves. A test should check that a view updated by a delayed post shows its new text after settle returns.